The Koin view model creator classes implement `invoke` with the parameters named `p1` and `p2`. A reader has to remember which one is the `Scope` and which is the `ParametersHolder`. That is hard in long argument lists like the one for `CreateNoteViewModel`, and it matters because some creators take their leading String from injection parameters and others take it from a scope definition. The parameter names should say what they hold, so the source of each dependency is obvious at a glance. Runtime behaviour must not change.

Today `CreateNoteViewModelCreator.invoke(p1: Scope, p2: ParametersHolder)` builds the view model entirely from `p1.get<...>()` calls. That includes the leading String, which its doc comment says is resolved from scope definitions and not from parameters. Other creators, such as `EditReminderViewModelCreator` and `ReminderViewModelCreator`, use `p2.component1<String>()` instead. With opaque names, the difference between "String from scope" and "String from the first injection parameter" rests on a single character, `p1` versus `p2`. That is easy to misread and easy to get wrong when a constructor changes.

I'm renaming the parameters to `scope` and `parametersHolder` in every creator. That covers the ones that ignore parameters, like `TimesViewModelCreator`, `SplashViewModelCreator` and `LoginStateViewModelCreator`, so the set stays consistent. I keep the override, the `Function2` signature, the call order and the resolved types exactly as they are. One could also add helpers or restructure the creators. That would mix a behavioural change into what should be a pure readability pass, so I don't.

The rename is safe because Kotlin lets an override rename its parameters. Callers invoke these functions through the `Function2` interface positionally, not by name. I should still check that nothing calls `invoke` with named arguments, since that usage would warn or break. Existing tests that construct each view model through Koin should pass unchanged. Two cases are worth pinning down. The CreateNote and BirthdayPreview creators still fail when no String is bound in scope. The parameter-based creators still fail when the first injection parameter is missing.